The order screen (the activity titled "订单") shows its rows through an adapter whose name, SKPAnalogizeUnpityingMicroplanktonAdapter, says nothing about what it does. Maintainers cannot tell from the code that it drives the order list. The adapter should have a name that states its purpose, and the activity should use it. This is a clarity change: the list must look and behave exactly as it does now, with the same layout, row binding and order-state callback.

The order activity sets the title "订单", gives its RecyclerView a SKPInbreedFluviatileManager layout manager, and attaches a SKPAnalogizeUnpityingMicroplanktonAdapter. That adapter name is unclear and does not say it lists orders. I am replacing it with OrderListAdapter. The new adapter keeps its own ArrayList of MyInviteBean. setData clears that list, copies the caller's rows in and calls notifyDataSetChanged. Every row inflates skp_hear_chuddar_lustrous_adapter into an OrderListHolder, which is bound with the position, the whole list and the SKPGiggitShickerState callback. In the activity itself I only change the import, the field type and the constructor call. Its other wiring should keep working, assuming the new class keeps the same method names, probably setData and setOrderState. I still need to check every call site on the adapter field.

Renaming in place is an option, but I am adding a separate class. That leaves the old adapter untouched for any other screen that may still use it, which I need to check. Because the adapter copies the rows, changes the caller makes to its list after setData no longer reach the adapter. A null list throws after the old rows are already cleared, so callers must pass a list that is not null. setOrderState has to run before the first bind, or rows bound earlier get a null callback. A test should check that setData replaces rows rather than appending, that getItemCount matches the list passed in, and that later changes to the caller's list do not change the adapter.